Tapping a category on the home screen's grid does nothing today, so there is no way to get from a category to the places of that type near the user. Tapping a tile should open a list of nearby places for that category. The home fragment's setup and teardown also need to actually run: the grid should be built the first time the fragment resumes, and its resources released when the fragment is destroyed. Without this the main entry point of the app is a dead end.

FragmentHome gets its activity through a call to l() and overrides methods named B() and c(). What these names refer to is unclear, and they do not match the support Fragment's getActivity(), onDestroy() and onResume(). So the framework probably never calls the overrides, and setupViews, which is guarded by the loaded flag, may never build the grid. I rename them to the real lifecycle callbacks and keep the bodies as they are. The sibling fragments for favorites and about us have the same problem and need the same renaming.

For the tap, I want a small static nested listener class that holds the fragment explicitly. This matches the listener classes I am adding to the other fragments. The other option is to have the fragment implement OnItemClickListener itself, as the new PlaceListActivity does. I prefer keeping the fragment's own interface list unchanged. On a click, the listener reads the CategoryObject from the adapter at that position and starts PlaceListActivity. It passes category.getType() under the extra key "type", which is the key the activity reads with getStringExtra. It uses mainActivity as the context, and setupViews sets that on the first resume, before any tap can happen. Where setupViews assigns the adapter to gridView, the listener also has to be attached.

The edge cases: when the categories are null the adapter stays null, but then the grid has no items and cannot be clicked. A test should check that tapping a tile starts PlaceListActivity with the matching "type" extra, and that setupViews runs only once across repeated resumes.